The newsfeed list hooks up its adapter in two places with the same statements: once when the adapter is first created and again when a retained fragment rebuilds its view. The two copies can drift apart. Attaching the adapter and the image-zoom listener should happen in one place, with the same behaviour as today.

In NewsfeedFragment, when mNewsfeedAdapter is null I build a NewsfeedAdapter from mRealmResults and set the click listener. In that same branch I also set the OnImageZoomListener from getBaseActivity() and call setAdapter on mRecyclerViewNewsFeed. The else-if branch repeats those two calls when the RecyclerView's current adapter is not mNewsfeedAdapter. That case arises because a retained fragment keeps its adapter while its view is created again. If someone later changes one copy and not the other, a fresh list and a rebuilt list end up wired differently.

My plan is to let the null branch only create the adapter and set the click listener. After it, one independent check on mRecyclerViewNewsFeed.getAdapter() != mNewsfeedAdapter sets the zoom listener and attaches the adapter. A brand-new RecyclerView probably has no adapter, so a freshly created adapter still passes that check and gets attached. When the view already holds this adapter, nothing is reset, as before. A comment will explain why the check exists. A test should cover both a first view creation and a view rebuilt with a retained adapter, and confirm the list gets the adapter and the zoom listener each time.